The material-style generic dialog's positive button calls the wrong thing for several dialog types. Its handlers for the sign-up screens (congratulations, number selection, mandatory data), the mood-posting no-connection prompt, the payment prompt, group editing and thread deletion no longer match what those screens offer. Pressing OK should do what the prompt asks. The mood prompt should keep the draft and just close the keyboard. The payment prompt should start a payment, not open a phone book. Callers also need to set the dialog's log tag before showing it, so their log lines are labelled.

The positive-button switch in GenericMaterialDialog dispatches on the dialog type and reaches into singletons. Type 3 calls continueSignUp on the congratulations fragment. Type 9 calls confirmSelection on the number selection fragment. Type 14 calls submitData on the mandatory-data fragment. Type 32 calls createGroup on the new-group view, and type 33 calls deleteSelectedThreads straight on MessagesManager. These targets are probably out of step with the fragments and views they call. The sibling GenericDialog and TopUpPopUpDialog are moving to done, getNumbers, refresh, startWaiting and currentState, which suggests the surrounding APIs use different names now. I retarget each case to the member that carries out the prompt's action. Type 3 goes to congratulationsFragment.done, matching GenericDialog's type 3. Type 9 goes to numberSelectionFragment.signUp, type 14 to validateMandatoryData, and type 32 to newGroupView.saveChanges. Type 33 goes to messagesManager.threadView.deleteSelectedThreads, still followed by clearState and setState(1) in the same order.

Two cases change in meaning, not just in name. Type 11 calls MoodsPostActivity.onNoConnection today. The prompt there is meant to leave the draft alone and dismiss the keyboard, so I call Common.hideKeyboard with the mood activity. I keep the existing guard that the shared context is a MoodsPostActivity and not a SignUpActivity. Type 15 launches a phone book dialog in both branches, which does not fit a payment confirmation. In the main activity it should call topUpView.startPayment. In sign-up it should call submitPayment on the congratulations fragment's creditCardDialog. That dialog may not have been created yet when the prompt is confirmed, so I add a null check. Without it the button would throw a NullPointerException.

The log tag is private static final, so callers cannot label this dialog's log output. I make it a public static String with a comment that callers may overwrite it before show(). A per-instance setter is the other option, but context is already a static field here, and the callers probably expect a field they can assign. The catch is that an assignment persists: one caller's label stays for every later dialog until someone sets it again. Its default is still GenericDialog's simple name, which I leave as is.

Type 11 and type 15 both still choose their action by whatever the static context holds. A stale context from an earlier screen would pick the wrong branch, and that is unchanged. Type 33 still runs the delete synchronously before resetting state, so the manager's reset must not depend on the delete finishing later. The other cases that call into SignUpActivity still rely on getInstance() being non-null, and they still need a look if the activity can be gone.

Tests should press the positive button for each affected type and check the target that fires. For type 11, the mood draft stays intact and the keyboard is hidden. For type 15 in sign-up with no credit card dialog, pressing OK does nothing and does not crash, and in the main activity it starts a payment. For type 33, the threads are deleted and the manager ends in state 1.